The create-endorse-time screen no longer builds against the shared helpers that the other create screens now use. The way a fragment gets its view model has changed, and so has the way the attachment list is read from the attachment fragment. The string helper used for the attachment hint title has also changed. Other fragments, such as the case screen, already follow the new style. This screen should compile and behave exactly as before: the same title text, the same attachments sent with the request, and the same view model.

Right now the fragment calls obtainViewModel(this, CreateEndoseTimeViewModel::class.java) as a plain two-argument function. It reads attachments through customAttachmentFragment?.getListOfAttachment(). It builds the default title by calling a getString() extension on the result of getString(R.string.planeventsfragment_tv_left_hint). The newer fragments instead call this.obtainViewModel(SomeViewModel::class.java) as a receiver-style extension and read customAttachmentFragment?.listOfAttachment as a property. So the helper's shape has probably moved, and my call sites here have to follow it.

The fixes stay at the call sites. I switch to the receiver form of obtainViewModel and to the listOfAttachment property. The null-safe call stays, so listOfTagImage still gets null when no attachment fragment was created, which the comment there already describes. For the title, I move the text through a getString overload that takes a String instead of the String.getString() extension. I'm not sure what that overload does beyond what the old extension did, so I want to check that the rendered hint reads the same, bold part and <br> included. I'd rather not add a local wrapper to keep the old names alive, because that would split the project into two styles.

DataBindingUtil.inflate is followed by .apply, so Kotlin can't infer the binding type from the bindingView assignment. The apply block sets up lifecycle-aware bindings, so I give FragmentCreateEndoseTimeBinding as an explicit type argument. For tests, I want to pin down that submit passes the attachment list through unchanged, or null when no attachment fragment exists. The view model should still bind to the layout, and the default attachment title string should stay the same.